The dialog action callbacks assume an Action is always passed in. Some dialog paths can deliver no action at all, and those paths need to reach the listeners without failing. The callbacks should accept a missing action so every dialog outcome is still reported.

Today DialogActionListener declares onActionConfirmed, onActionCancelled and onActionDismissed with a non-null Action. All of them default to empty bodies. In Kotlin, a non-null parameter means a null passed in from the dialog side probably fails at the call boundary before the listener body ever runs. The fix is to make the parameter Action? in the interface. It could instead be done by adding a null-safe overload or a sentinel Action, but that would leave two shapes of the same callback. The nullable type states the real contract in one place.

Every override then has to change its signature to match, or it no longer overrides anything. In UpdateClickListener this covers the three action overrides. onActionCancelled still opens the update URL, using the server config value or the fixed fallback. Its body reads nothing from action, so null is fine there. The other two just call super. The same applies in ShowMoreListFragment, EditProfileFragment, MyCommentsFragment, FestivalFragment and ContactViewHolder. No other changed file holds further implementers that need the same check. A test should invoke each callback with null and confirm it behaves as it does with an action. For UpdateClickListener, that means cancel with null still opens the URL.